Presenters and observers cast their nullable view to `Context?` every time they call the toast-error or permission helpers. The cast is repeated everywhere and is not checked by the compiler. Call sites should pass the view as-is, with the same behaviour when the view is null.

Right now `requestLocation` in `PostMomentsPresenter` calls `PermissionUtils.hasPermissions(view as Context?, …)`. `CommentPostObserver`, `ReportMomentObserver` and `LikersObserver` do the same when they call `toastError(… .view as Context?, e, message)`. Each of these files imports `android.content.Context` only for that cast. The `as` is a runtime cast: it passes a null view through, but a non-null view that is not a Context would throw. The compiler cannot check it, and every new caller has to repeat it. A local helper that wraps the cast would only hide it. Instead, `toastError` and `hasPermissions` should accept the view type directly, so the call site can pass `view` unchanged.

Those helper signatures live elsewhere and need adjusting. The `Context` each helper needs probably has to be resolved inside it, which still needs a look. Once the casts go, the `Context` imports become unused and should go too. The null case has to keep its current behaviour. A null view still shows no toast, as the comment in `CommentPostObserver` says. Tests should cover that null path and the normal path. In `requestLocation`, `requestPermissions(view!!, …)` with code 2308 stays as it is.